The search screen's code has leftover indirection. The search routine returns the query string it was given, and no caller uses that value. A one-line wrapper exists only to call it from the background executor. I want this dead weight gone so the search path is easier to follow, with no change to how searches run or show results.

Right now doSearch takes the query, builds the list of found groups and posts a UI update that clears isMoreSearch and calls showResults(query). Then it returns the same query string. The only call I know of goes through runSearch, which calls doSearch and throws the result away. runSearch, in turn, is what the single-thread searchExecutor runs after searchDone is reset. So the return value is dead and the wrapper adds one hop for nothing.

I'll make doSearch return void, drop the trailing return, delete runSearch, and have the executor lambda call doSearch(query) directly. I prefer this to keeping the wrapper and giving it a purpose, because nothing in it suggests later logic. The work still goes through the same single-thread executor, so searches keep running in order. The doc comment on doSearch says exceptions are swallowed and searchDone still ends up set, and nothing about that changes. I should still search the project for any other caller that reads doSearch's result or calls runSearch; probably there is none, since both are private. A test should confirm that a query still ends with searchDone set and results shown, including the not-found case.